The shop's test store still serves a made-up list of four categories (Novels, History, Science, Children), while the real store has eight. The shop-front test should expect the real store's list, spelled as the store sends it, so the drawer is checked against what users actually see: eight categories followed by the "ikitab unlimited" entry.

Right now the shop-front test waits until the right drawer's adapter holds 5 entries and asserts "[Novels, History, Science, Children, ikitab unlimited]". That matches the old fake category reply and not the store. Once the test data mirrors the real categories, the loader reports 10 slots (index 0 stays null), so the drawer holds eight categories plus the subscription entry, 9 in all. The wait condition and the expected names both have to move to 9 and "Litterature, religion, Business, Women & Family, Biography, Health, Teenagers, Politics", with the unlimited entry still last. I keep the odd spelling and the lowercase "religion" exactly as the store sends them rather than tidying them. The test should pin the raw values so that any later normalisation shows up as a failure.

The same count appears in the jobs test's startup wait, and the Arabic drawer names need the same update. The category-click test has to pick a category that has books in the new data, probably Teenagers at position 6. The store service test also needs the count of 10 and a new category id. The eight-category reply, the category flag in mainPageShop and the book-info parsing still need a look so that all of these agree.